The 大写数字 page, which converts a number typed on the keypad into Chinese capital digits, lives in a class named BmiFragment, with a matching BmiViewModel. That name suggests a BMI calculator and misleads anyone reading or navigating the code. Rename the page and its view model after what they do. Every reference should follow, and behaviour must not change.

LambdaDispatcher's mode 4 branch handles the 大写数字 conversion. It casts target to BmiFragment and calls BmiFragment.convertIntegerPart for the whole input or for the integer part before the decimal point. The decimal digits are mapped one by one after "点". A lone "." clears the output, and any exception yields an empty string. None of that logic is wrong. Only the class name is. The page binds FragmentNumberBinding and is pushed with the back-stack tag "Number", so NumberFragment and NumberViewModel are the obvious names. I'm doing a plain rename rather than adding an alias or typealias, so no stale name is left behind.

Every fully qualified reference has to move with it. In this file those are the cast and both convertIntegerPart calls. Elsewhere it is the CalcTextWatcher2 cast and its doc comment, the MainActivity import and NavEvent 7, the binding's mPage, mViewModel and setters, and the UnitRatePagesTest page string. Strings that are resolved by reflection won't fail to compile, so I'll search for any leftover "BmiFragment" text. The test should still open the number page by its new class name and check that conversions such as "12.05" come out unchanged.